The service's API-level checks compare Build.VERSION.SDK_INT against a bare 11 in two places: the parallel picture upload and the receipt mail send. The number doesn't say what it means, and other screens have the same habit. These checks should read as the named Honeycomb release. Behaviour must not change.

In MyServices two branches test SDK_INT against the literal 11. One launches the picture upload for a matching receipt file. The other sends the receipt mail when both email and phone are non-null. On 11 and up each branch uses executeOnExecutor with the thread pool, and otherwise it falls back to execute(). The comment on the upload branch already explains that from API 11 a plain execute() runs tasks one at a time. Build.VERSION_CODES.HONEYCOMB names that level directly, so I'll compare against it rather than add a local constant or helper. A helper would just duplicate what the framework already names. Because the comparison stays >= and HONEYCOMB is 11, every device takes the same branch as before.

The same literal shows up in InitiatePaymentActivity, AnyReceiptActivtiy, PreAuthSale and PurchaseWithCashbackActivity, and probably elsewhere. Those should get the same treatment, and I'll search the project for other raw-11 checks. There's nothing new to test. Existing behaviour on API 11+ and below should stay the same, and the build should compile cleanly.